The fault list tests cover creating faults but nothing checks the filter screen reached from the FAB sheet. A user can enter a number range there, apply it, and later clear it with the "Filter aktiv" chip above the list. None of this is pinned down, so a regression could go unnoticed. That includes a reversed range like "3-1" not being normalised, the filter not being saved as the project's active default, or the chip failing to restore the list. I want an end-to-end test of this flow: entering the range, applying it, the list narrowing, and the chip clearing it again.

The test class drives the real app through an AndroidHost and asserts the visible list rows through assertRows. Today assertRows just hands its condition to host.waitFor and re-checks it. That works for the creation flows already tested. The filter flow is different: the app probably posts some of its list and chip updates with a delay on the main looper, so a condition checked without letting time pass could wait forever. I want a local waitFor helper that advances Robolectric's main looper by 100 ms (shadowOf(Looper.getMainLooper()).idleFor) before each check. assertRows then goes through it, and so does the chip search. Keeping this in the test class is the smaller move compared with changing AndroidHost, which other tests share and which I'd rather not touch blindly.

The filter screen's apply button is the fab on the top screen, and it is bound with ButterKnife. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off after a click and re-enables it through a posted runnable. Under Robolectric's paused looper that flag can stay false after an earlier click, and then performClick silently does nothing. So I add clickBound, which sets the package-private static field back to true by reflection, clicks, and settles. Reflection on a library internal is brittle, but the field name is stable in the ButterKnife version used. The only other options are idling the looper at exactly the right moment or changing production code, and neither is better.

The test itself creates "Kabel" and opens the FAB sheet, then picks create_from_local_fault_filter. It types "3-1" into numberField and applies the filter. A fault created locally has no number yet, so the list should become empty, and assertRows() with no arguments checks exactly that. I then read the temporary state's faultFilterSelection and assert the number range was normalised to 1 and 3, which pins down the reversed-input edge case. I also assert through DataFaultFilterController.getDefaultFilter that the project's default filter is active, so the persistence side is covered and not only the UI.

Clearing is the awkward part. The chips live in topFilterRecyclerView inside the pager. On the narrow test screen only the first chip is laid out, so the "Filter aktiv" chip may not exist as a view yet. Inside waitFor I scroll to the last adapter position, settle, and look the chip up with AndroidHost.rowOf. I'm assuming the filter chip is the last one; I should verify that against the adapter ordering. If it isn't last, this loop would never find it and the test would time out rather than give a false pass, which is acceptable.

Once found, clicking its btnClearItem should bring "Kabel" back. The test then asserts the default filter is no longer active, so the chip path clears both the list and the stored state.

The imports needed are Looper, Duration, BooleanSupplier, Field, DebouncingOnClickListener, FaultFilterSelection, DataFaultFilterController and Project. No production code changes; if the test fails, that exposes a real bug in the filter flow rather than something the test should paper over.